The common tab fragment no longer builds against the current tab-fragment base class and its adapter. The selected-material override and the subscribe-flag update need to match those APIs, with unchanged behaviour, so the module compiles again alongside the other call sites being fixed.

The fragment overrides `currentSelectedMaterial` as a property with a getter. The base `ATabFragment` probably declares it as a function `getCurrentSelectedMaterial()` now, so the override no longer matches. I'll turn it into an overriding function with the same body: it returns null while `selectedBean` is unset, otherwise `tabType to bean`. I'm not reverting the base class to a property, because other tabs and callers probably use the function form and I'd rather fit this one file to it.

In the `cacheRefreshFlow` collector, `adapter.setSubscribe(...)` probably fails because the adapter exposes `isSubscribe` as a property, so I'll assign to it. The value stays the login info's `isSubscribe`, falling back to false through `orFalse()` when there is no user. A test should check two things: the selection is null before any click and the pair after one, and a cache refresh sets the adapter's subscribe flag, including to false when logged out.